The ticket details screen has several robustness problems. Opening the comment menu leaks a database cursor every time. Picking a blueprint transition can crash when the list has more items than are currently on screen, or when views are recycled. Each time the time-tracking setup runs, another timer-resume listener piles up on the child fragment manager, so the timer can be resumed repeatedly. The status-change history text crashes when the previous status is missing. These should be fixed so the screen stays stable and does not leak resources over long sessions.

There are four separate defects in this fragment, all small. I'll fix each where it lives rather than restructure anything.

For the comment menu, the code queries SupportCommentsColumns.CONTENT_URI for the comment row, reads the photo URL, commented time and commenter ID into a new Comment, and then leaves threadCursor open. Every long-press leaks a cursor, and that eventually produces leak warnings or cursor-window exhaustion. All the values are copied into the Comment as plain strings, so I can close the cursor right after building the entity and before showCommentMenu. I'm not adding a null or empty-cursor check here. That would be a separate change and would change behaviour when the row is missing.

The transition-dimming loop runs over recyclerView.getAdapter().getItemCount() but calls recyclerView.getChildAt(i). Child indices and adapter positions are different things. Only visible items have child views, so getChildAt returns null past the visible range, and getTag() then throws. Even when a child exists, child i is not necessarily adapter position i, so the wrong row could be compared. The loop already fetches the holder through findViewHolderForAdapterPosition(i). I'll make that lookup the only one and compare the tag on that holder's itemView against transitionName, dimming only when the holder is non-null and the tag differs. Positions that are off screen have no holder and get skipped. That matches the old intent of "if (transitionViewHolder != null)", and it keeps the existing assumption that every item view has a tag.

For the timer, the method that calls loadTimeTrackingPreference registers a new anonymous FragmentLifecycleCallbacks on getChildFragmentManager() every time it runs under the departmentId, Spam Cases, isAdded and isStateSaved guards. This probably happens again on refreshes. Each registration adds another listener, so onFragmentResumed fires several times and calls resumeTimer several times. I'll keep the callback in a field and only create and register it when the field is null. One alternative is to unregister and re-register each time, but that adds churn for no benefit, because the callback body reads fragment state when it fires rather than capturing values. One edge case still needs a look: if the fragment's view is destroyed and recreated, the child FragmentManager persists for the fragment's life, so keeping a single registration is right. I don't need an unregister in onDestroy, since the child manager goes away with the fragment.

In the status history text, `s.indexOf(lastStatus)` runs without checking for null, while `newStatus` already has a null guard right below it. A missing previous status throws. I'll declare `start` first and only compute it and set the bold span inside a `lastStatus != null` block, so both spans follow the same pattern. I'm not adding a check for indexOf returning -1. That was already unguarded for newStatus too, and it is a separate concern.

Nothing outside this file needs to change. Tests should check that the dimming loop works when the adapter has more items than visible children, without a crash, and dims every bound holder except the selected one. The time-tracking setup called twice should lead to a single resumeTimer call when the timer fragment resumes. The status text should build without error when lastStatus is null and still bold newStatus. If the test setup allows it, the comment menu path should leave no open cursor behind.